The random-level play screen no longer builds against the rest of the project. Shared game state, the menu screen, the camera and the animation class have all been renamed elsewhere, but this screen still uses the old names. The screen should compile again and behave as it does today. It should still pick a random unlocked slot and one of that slot's four levels, draw the tiles and pigeons, and offer the daily bonus. When the closing fade ends, it should put the player's own slot and level back and return to the menu.

Today the screen saves `GameData.selectedSlot` and `GameData.currentLevel` in its constructor. It then overwrites them with a random slot from `GameData.random.nextInt(GameData.countUnlockedSlots())` and a level of `nextInt(4) + selectedSlot * 4`. When the closing fade ends, it copies the saved values back, calls `leave()` and opens `new MenuScreen(game, false, true)`. The drawing code reads `GameData.selectedSlot` and `GameData.currentLevel` to index `GameAssets.windLines`, `cardGridSide` and `cardGrid`. The pigeon animation uses `getFrame(stateTime, 0)`, the bonus comes from `GameData.claimDailyBonus()`, and `render` starts with `camera.applyViewport()`. Every one of these names is now stale.

The sibling screens show where things went. They already read `GameState.currentLevel`, `GameState.countUnlockedSlots()` and `GameState.save(...)`. The camera comes from the framework's graphics package and is applied with `setViewportAndMatrices()`, as the splash screen does. Screens now derive from `com.garneren.gameview.GameScreen`. The level-select screen's comments say that backing out ends in "GameScreen", so the menu that used to be `MenuScreen` now carries that name in the game package. Its constructor probably keeps the same `(game, false, true)` shape. For the animation, I'm moving to `getKeyFrame` with the same arguments, which probably means the same frame lookup.

The one awkward part is the name clash. This class declares `extends GameScreen`, and that simple name has to mean the framework base class. If this file lives in the game package, as it probably does, a single-type import of the base class shadows the same-package menu class. That means a bare `new GameScreen(...)` would target the base, not the menu. I could rename the import or reshuffle which class gets the short name. Writing the menu as `com.garneren.thearchersvspigeongame.GameScreen` at its one construction site is smaller and keeps the `extends` clause readable. Two of the other screens already qualify the base in their `extends` clauses, so either style is in use. I'm keeping the short name for the base because it appears in the class header.

Everything else stays as it is. The swap still needs at least one unlocked slot, because `nextInt(0)` would throw. The level stays inside the chosen slot's block of four, so slot 2 still gives 8..11. The restore still happens before `leave()` and before `setScreen`, so the menu sees the player's real slot and level and not the random one. The tile-edge bounds around `flags[i-1]` and `flags[i+1]` do not change. `maskA` is still indexed by the current level.

Other parts of the file still need a look. The imports for `Camera`, the sprite renderer type and the touch-hit helper probably moved to the graphics and `OverlapTester` names that the other screens now use. Any `present` override probably has to become `render`, as in the splash screen. Input calls probably become `getInputProvider().pollTouches()` and `pollKeys()`. I'll go through the rest of the file to confirm these match what the base class now expects.

A test should check several things after the screen is built. The slot should be in the range 0 up to `countUnlockedSlots() - 1`. The level should be between `slot * 4` and `slot * 4 + 3`. After the closing fade completes, the saved slot and level should be restored exactly. The next screen should be the menu class and not another instance of the framework base. Beyond that, the project compiling with this file in place is the main thing to confirm.